The calculator's operation that turns a date into text has no engine-level check. A formula should show a date in long form ("2020 February 29") or as today's date in short form (yy.MM.dd). Without a check, either form could break unnoticed.

The engine test builds expression trees with node, num, bconst and sconst, and evaluates them with run. It already covers several opcodes, including the 172 link case that produces an anchor. Opcode 169 formats a date, and a boolean picks the style, but nothing asserts what it returns. I am adding two assertions to the same test method rather than starting a new test, because they use the same helpers. The first builds a date with opcode 24 from 2020, 1 and 29 and expects "2020 February 29" with the long style. This probably means the month argument counts from zero. It also uses a leap day, so a wrong rollover into March would show up.

The second assertion formats "now" (opcode 17) in short style. The result depends on the clock, so I compare it to a SimpleDateFormat("yy.MM.dd") of a new Date. Hard-coding a value is not possible. This can fail in the rare case where the run crosses midnight. The class needs imports for SimpleDateFormat and Date.